The speech language list shows English (US) twice on devices where Java also reports the script form of the locale, such as en_US_#Latn. Each language should appear once. Also, when a halted reading is resumed with the play button, the speak window should redraw at once with the progress of the point where reading stopped, before speech goes on, so the user sees where it resumes.

The language spinner is probably built by walking Java's available locales and keeping those the engine reports as available. A script-tagged locale like en_US_#Latn matches the same engine language as en_US, so it likely yields a second entry. I plan to drop entries that repeat a language and country already listed, rather than filtering out anything with a script. A script filter could hide a language that only exists in script form. In the test I stop registering Locale.UK, so the US is the only English locale available and the spinner must count exactly one, even though the Java list contains both forms. The locale and engine counts stay at 2 and 1.

For resume, reading halted at character 300 of 600, inside the piece 256–512, and speech goes on from there with pieces 300–556 and 556–end. Tapping play should first post a redraw of the window and then continue. So after the click I run a single main-looper task and check that the bar reads 50 before idling, and then check that the spoken pieces still follow. I still need to look at how the play handler orders the redraw and the next utterance.